The upload tests set the cloud backup preference by writing the stored values directly, as bare integers whose meaning is unclear. As a result, nothing checks that the cloud settings screen (CloudSettingActivity) actually saves what a user picks there. If the screen stored the choices differently, or not at all, the photo-backup tests would still pass.

The tests should set backup the way a user does: tick or untick upload, choose Wi-Fi only or any network, and press OK. They should also cover one more case: with upload unticked and any network chosen, the backup pass still reports that upload is off.

Today the private helper SetBackup(int iUpload, int iMethod) creates a GlobalVariable_UploadInfo on m_Context. It restores the saved state, calls SetUpload and SetUploadMethod, and then SaveGlobalVariableForever. The callers pass pairs like (1, 0) and (1, 1), and the reader has to know that 1 means upload on and that the second number chooses between Wi-Fi and any network. More importantly, this path goes around the settings screen completely. The tests of UploadUtility.NeedUploadPhoto and PhotoBackup.Run prove the backup logic against values written by hand. They do not prove it against the values CloudSettingActivity writes when the user presses OK.

I want the helper to work the screen itself. I will build CloudSettingActivity with Robolectric and call setup(). Then I set the m_CloudBackupApplyUploadCheckBox checkbox, check either m_NetworkUploadRadioButton or m_WifiUploadRadioButton, and click m_OKButton. The signature becomes two booleans, boUpload and boAnyNetwork, so each call site reads as the user's choice. I considered keeping the storage route and adding a separate test for the screen. I prefer one path, because then every backup assertion also exercises the screen's save logic and the two cannot drift apart.

A few points need checking. A fresh activity is built on every call and probably loads the saved state in onCreate. I set both controls explicitly, so earlier state should not leak in. Checking one radio button only clears the other if both sit in the same RadioGroup, and I need to confirm that in the layout. I also need to confirm that the OK handler saves synchronously before the test reads the values back. Whether it finishes the activity does not matter here.

For the surrounding code, I drop the GlobalVariable_UploadInfo import and add CheckBox, RadioButton, CloudSettingActivity and the app's R class. I also need to make sure Robolectric itself is imported in this file. The NeedUploadPhoto test just moves from (1, 0) to (true, false).

The backup test is where the screen matters most, so I rename it to say it honours the settings screen. It should pin down this sequence. With nothing set, the result is UPLOAD_OFF. With upload unticked but any network chosen, the result is still UPLOAD_OFF, which shows the network choice alone does not turn upload on. With upload ticked, Wi-Fi only chosen and a mobile connection, the result is NETWORK_NOT_ALLOWED. With upload ticked and any network chosen, the result is NO_MEMBER. The rest of the test, past that point, stays as it is.